ImeiUtils leaks file handles when it saves or reads the stored IMEI value. If the write or the read throws, the stream stays open. On the read path, the early return for an empty file also skips closing. Every path should release the file.

At present the save method opens a FileOutputStream, writes imetText.getBytes(), and only then calls close(). Any exception from write jumps to the catch block, which only prints the stack trace, so the stream stays open. The read method has the same problem and one more. When readLine() returns null it returns imeiStr right away, and the calls to is.close() and br.close() at the bottom never run. Both streams leak even when nothing goes wrong, which is the usual first-launch case with a freshly created empty file.

I'll switch both spots to try-with-resources and keep the surrounding try/catch and the return values as they are. I considered a finally block with null checks, but it is more verbose for the same result. AndroidIdUtils has the same pattern and needs the same treatment.

A test should show that an empty file still returns the default imeiStr and that a non-empty file returns its first line.